In the exercise preview page, two things go wrong. The sticky section header above the question list sometimes shows the wrong category name for the visible question. Also, answers the user already saved for a task are not restored onto their questions when the page loads. The header should name the category of the visible question's type, and saved answers should reappear on the questions they belong to.

In the scroll handling, the header is only updated when `adapter.typeFirstIndex` contains `bean.getType()`, and the highlight is compared against `adapter.currentType` using `bean.getType()`. But the label itself is built from `bean.getFilterType()`. So the label can disagree with the type that triggered the update. I'll pass `bean.getType()` to `adapter.getTypeName` so the label, the lookup and the highlight all key on the same value.

In the answer-restore loop, a stored record is matched to a question by comparing the question's `getQuestionId()` with the record's `getExerciseId()`. Records probably hold the question's uid as the exercise id, which is why nothing matches and answers stay blank. I'll compare `record.getExerciseId()` against each question's `getUid()`. Putting the record's value on the left means a question with a null uid no longer throws inside the per-record try. A null exercise id would still throw, but that try catches it and the loop carries on. First-match-wins and skipping unmatched records stay as they are. I'll update the method's doc comment to describe the new match rule. A test should check two things: a record whose exercise id equals a question's uid restores onto that question, and the header text equals `getTypeName(getType())` for the first item of each type.